The write-settings permission helpers have names that don't say what they do. "Cut" actually sets an alarm tone, "Save" and "Delete" set a notification tone, and a parameter called "size" is really a success image. Names should match the tone each helper sets, so callers and reviewers aren't misled. Behaviour must not change.

In the edit activity, the set_noti button calls requestSaveWriteSettings and the set_alarm button calls requestCutWriteSettings. Both pass savedUri and R.drawable.succ2. The helper behind "Cut" calls setAlarmTone, and the one behind "Save" calls setNotificationTone. Its int argument is named size, but it receives a drawable id. The select-side helpers have the same problem. requestDeleteWriteSettings calls setAsNotification, and a boolean named ringtoneType is passed through to setAsRingtone. From the comments, it probably means "finish afterwards".

I'm renaming rather than restructuring. The helpers become requestAlarmWriteSettings and requestNotificationWriteSettings, with matching permission arrays, pending-retry fields and retry classes. The parameters become successImageId and finishAfter. The request codes stay as they are, because onWriteSettingsResult depends on them. Every call site has to follow the new names, including the retry classes, the result handlers and the select activity. The compiler will catch any I miss. A test should check that tapping alarm still sets the alarm tone and notification still sets the notification tone, with the same request codes on the retry path.